The publication details list builds its rows with a holder class whose name, HotSpotApi, says nothing about what it is. It reads like a network API, not a list row, so anyone working on the adapter's bind and recycle code has to dig to see why the casts hold. I want these rows to use a holder type that is clearly a publication details view holder. It should keep the auto-download header's switch tied to the title's auto-delivery state, and the adapter should refer to it everywhere. Behaviour should stay as it is. Only clarity and maintainability should improve.

Today both createHubViewHolder and onCreateViewHolder wrap the created view in a HotSpotApi. The rest of the adapter leans on that. On a ServiceSelectionHeader bind it casts the holder to HotSpotApi and passes it to a ScreenObserver that observes publicationLiveData. On an AutoDownloadHeader bind it casts and calls bind(viewModel, lifecycleOwner). Both onViewRecycled overloads cast and call unbind after the base recycle. The comments say outright that these casts depend on the two creation paths returning the same type. So the holder type is load-bearing, and its name is the only confusing part.

I am introducing a properly named holder in app.hub.adapters that extends PublicationGridBaseAdapter.HubViewHolder and carries the same bind and unbind contract. bind looks up the switch and returns early for rows without one. It unbinds any previous observer, then observes isSubscribedLiveData through a ScreenObserver. The observer flips an isProgrammaticChange flag, so the checked-change listener only calls downloadPublication for a user's toggle. unbind removes the observer and clears the listener. Then I swap every HotSpotApi reference in this adapter: both constructors and all four casts. Keeping the two creation paths in lockstep is what keeps the casts valid, so I change them together rather than adding type checks around the casts.

Other code has to follow. The ScreenObserver constructor that takes the holder and the view model probably has its parameter typed as HotSpotApi, and it needs a look so it accepts the new type. Any other code still constructing or casting to HotSpotApi needs checking before that class can be dropped. I also keep the recycle order: base unbind first, then the view model unbind, with the hub-holder overload still reaching the base HubViewHolder version so unbind runs once.

A test should pin down a few things. Both creation paths return the new holder type. Binding the auto-download header reflects isSubscribedLiveData on the switch without calling downloadPublication, while a user toggle does call it with the checked value. Recycling removes the observer and clears the listener. Binding a row without the switch is a no-op.